The generated Gson adapters in package `o` disagree on how they name and call their field-id helpers. Some take a `FieldNameWriter`, some a `FieldWriter`, and some a `FieldIdWriter`. Writers use `writeFieldName`, and readers use either `readFieldIndex` or `readFieldId`. `RequestExtraInfoTypeAdapter` declares a `FieldIdWriter` local but still calls `writeFieldName` on it. The goal is for every adapter to depend on one shared writer type and one shared reader type, each with a single consistent method name. The JSON each adapter produces and accepts must not change. Today the adapters cannot be wired or maintained uniformly.

In `RequestExtraInfoTypeAdapter.write`, the adapter takes `this.fieldIdWriter` into a local typed `FieldIdWriter` and opens an object. It always writes id 234 with `arStatus` and id 193 with `isFilter`, both boxed through `RuntimeAdapters.forClass` with `int.class`. It writes ids 250, 71, 545 and 528 for `cacheLocationList`, `indoorGlobalLocation`, `indoorLocalLocation` and `nlpLastLocation` only when the field is not the object itself. Every id goes through `writeFieldName`. The other adapters are built against differently named types and methods for the same job. The root problem is naming drift, not behaviour.

I am standardising on `app.FieldIdWriter` with `writeFieldId` and `app.FieldIdReader` with `nextFieldId`. An alternative would be to keep `FieldNameWriter` and `FieldWriter` and add aliases. That would leave three spellings of one concept, and it would not fix the mismatch already in this file, where the local is typed `FieldIdWriter` yet calls the old method name. In this file I import both `app` types and rename each `writeFieldName` call to `writeFieldId`. The ids, their order, the `RuntimeAdapters` calls and the type tokens all stay exactly as they are. Output stays byte-for-byte identical.

The same rename touches every sibling adapter:
- In `HistoryStationInfoRequestAdapter`, `StringTripleTypeAdapter`, `HistoryStationInfoResponseAdapter` and `CityStationLineResponseAdapter`, the fields and constructor parameters change type.
- Reader loops change from `readFieldIndex` or `readFieldId` to `nextFieldId`.

I still need to check how `RequestExtraInfoTypeAdapter`'s own field and constructor are declared, and whether its `read` method calls a reader. I also need to confirm that whatever factory constructs these adapters passes `app` instances. The old `FieldNameWriter`, `FieldWriter` and `FieldNameReader` types probably become unused, which needs a project-wide search before anything is deleted.

A test should serialize a populated `RequestExtraInfo` and pin the exact sequence of ids: 234, 250, 71, 545, 193, 528. A second case with null list and location fields should confirm that the present null handling is unchanged. A round trip through `read` should confirm the reader side still maps ids to the same fields.